When a player joins a room from the room list but has not yet polled the room, the other members' room poll can drop that player. A newly joined player should appear in the room, waiting "no", until they actually go stale.

Today `Room.addMember` adds the account to the members and sets its room, but leaves its last-connect time untouched. A player who enters through `RoomListServlet` and has not yet hit `RoomServlet` probably still carries an old timestamp, perhaps from the lobby. When another member polls the room, stale-member pruning probably treats them as disconnected and removes them. The fix is to refresh the timestamp at the moment of joining, by calling `setFinalConnectTime` inside `addMember`. Every join path goes through there, so I don't need to patch each servlet that adds members.

For the test, I'll have b enter via the room list first. Then a's room poll with wait "no" should return both a and b with wait "no", and c's later enter attempt should still get "ng". I also still need to check that the creator path through `addMember` isn't affected by the extra refresh.